The Robolectric activity tests, including the edit-profile test, can leave shared state behind after each test method, so a later test may pass or fail depending on what ran before it. Each test should start clean and give the same result in any order.

Right now EditProfileActivityTest has no per-test teardown. It relies on a class-level setup, GcmSettingPrefs, the ProfileSeed.KnownTown and SameUserStack shadows, WebService and Await, and nothing resets what a test leaves behind. That probably includes stored preferences, static singletons or background work still running when the method ends. The same gap exists across the other activity tests, so I want one shared fix rather than a different @After in each class.

A JUnit instance rule, the app.testing Cleanup helper, is a good fit. It runs around every test method, sits alongside existing @Before/@After methods such as those in StartTest, and keeps the reset logic in one place. I add it as a public final @Rule field. A class rule would only run once per class, which is too late. I still need to check that the cleanup does not tear down anything that @BeforeClass starts once per class, since this test depends on that setup. A test should pin down that state written by one method is gone in the next, so results do not depend on order.